In the DeepBox folder browser, renaming or deleting a file inside a subfolder sends the view back to the root and adds another root entry to the breadcrumbs every time. The user should stay in the current folder, and the breadcrumbs should stay as they were, so navigating back works.

After a rename or a move to trash succeeds, DeepBoxNodePathDialog calls getFilesNodeId(showInbox) to reload. That loads the root node, and its success branch always calls addNodeToNavigationView(data) before fetchFolders(). Each reload therefore appends the root to navigationList again, and the current-folder context is lost. The existing comments even note that the list grows by one root entry on each reload. The smallest fix is to add the root only when navigationList is empty. A reload then keeps the existing entries, and fetchFolders loads the folder that is currently shown. I prefer this to adding a separate reload path for the current folder, because getFilesNodeId is already called from both the rename and the delete success branches. Those comments need updating too.

The test goes in NodeBrowserTest. It opens "Verträge", renames "Mietvertrag.pdf" to "Mietvertrag 2024" and waits for the new name. It then asserts that the breadcrumbs read exactly "Belege" and "Verträge". Finally it taps the root crumb and checks that the root's files show again and that the list is back to one entry.